On the add-record screen, the camera opens after the permission prompt as long as the first requested permission is granted, even when the user denies a later one. It also crashes if the result array is empty. Leaving the screen can leave a scheduled callback still pending. The camera should open only when every requested permission is granted; otherwise the settings dialog should appear.

Right now onRequestPermissionsResult, for request code 101, checks only grantResults[0]. If the user grants the first missing permission but denies another, initPho still runs and the camera path starts without everything it needs. If the request is interrupted and grantResults comes back empty, indexing [0] throws. I'll return early on an empty array. Then I'll loop over every result and call initPho only if all are PERMISSION_GRANTED; any denial falls into the existing SelfDialog branch that sends the user to settings. I'm keeping the branch and dialog as they are and changing only the condition.

Separately, onDestroy doesn't remove the runnable posted to mHandler, so it can probably still fire after the activity is gone. I'll call mHandler.removeCallbacks(runnable) before super.onDestroy(). A test should cover three cases: mixed grant/deny results show the dialog and not the camera, an empty array does nothing, and all granted opens the camera.